On the kiosk pay screen, when a member pays from balance or a payment code is linked to a walk-in customer, the app re-fetches the customer by running a keyword search on the uid. That lookup should return exactly that customer, so the balance and status checks act on the right record.

There are two places in HysNewPayQrcodeActivity that re-fetch a customer by passing the uid, as a string, to CustomerApi.searchCustomer. The first is the refresh before paying with method code 2, whose comment says it exists so the disabled, expired, lost-card and balance checks use fresh data. The second is the payment-code path that looks up a linked walk-in customer through CustomerSearchCallback. A search call probably treats its argument as free text, so a uid could also match other fields, such as a phone number or card number. It could then return several customers or the wrong one. For a balance payment, that is the case that matters most.

Rather than filtering the search results in each callback, I'll switch both sites to a lookup that asks for the customer by uid directly. The callbacks stay as they are. I still need to confirm that the uid-based request returns data in the shape those callbacks parse, and that it handles an unknown uid the same way. A kiosk test should sign a member in by member code, pay from balance, and check that the refreshed customer is that exact member. It should also cover a uid that could collide with another customer's keyword fields.